When the activity resumes into draw mode 1, the eraser state is not restored the way the user left it. The seek bars, draw mode and header should come back consistently in eraser mode. Separately, the VIP-refresh chain on login uses an operator name that doesn't compile, so the class cannot build.

In the branch where drawMode == 1, the code calls switchToEraser(). The sibling branches do dedicated work, such as enterAreaSelectMode() for mode 2 and setPaintMode(0) plus switchToPaint() otherwise. For the eraser case I want to hide any open seek bars, reset the draw mode, and then bring up the eraser header, using hideSeekBars(), resetDrawMode() and switchToEraseHeader(). That way stale slider UI from an earlier state does not linger. Calling switchToEraser() probably does more than just restore the header, or leaves the bars visible, so restoring the view state step by step is clearer. I still need to check that resetDrawMode() does not clear the eraser paint mode that this branch is meant to keep. A test should enter mode 1 and assert that the seek bars are hidden and the eraser header is shown.

The account chain calls .n(...) on an Observable. That name is unclear here, and the Function<String, Integer> it receives is exactly what map takes, so it should be .map. Nothing else in that chain needs changing.